The train rotation details screen has two dismissible marquee banners, and the fields holding them are called notificationText1 and notificationText2. The numbers say nothing about what each banner is for. One shows the state message posted for the train on that date, such as works on the line. The other shows how many users are following this train. Anyone reading the activity or its tests has to trace the Firebase listeners to tell them apart. Please give both fields names that say what they show. Behaviour on screen must stay exactly the same.

The activity finds two TextViews by layout id, rotacaodetailsTextView19 and rotacaodetailsTextView20. It stores them in the public fields notificationText1 and notificationText2. In onCreate each one starts hidden, gets a click listener that hides it again, and is set to marquee ellipsizing with setSelected(true) so the text scrolls. Later, two database listeners drive them. The first reads a String value. If the value is "default", or the snapshot does not exist, notificationText1 stays hidden. Otherwise the text is set and the view is shown. The second reads a follower count and writes esteComboioLabel, the count and utilizadoresLabel into notificationText2.

The trouble is the naming, not the logic. The fields are public, and the test class reads them directly to check visibility and text. A test that asserts notificationText1 holds "Obras na linha (Joana)" does not tell the reader that this is the estado banner. The database path "estados/" only shows up in the test setup. The names should carry that meaning. I'll call them estadoNotificationText and followersNotificationText. That fits the Portuguese domain words already used in the class, like comboioLabel and anosLabel, while "followers" describes the count banner plainly.

I also thought about renaming the layout ids, because rotacaodetailsTextView19/20 are just as opaque. That would reach into the XML and possibly other places that use those ids. The other TextViews in the file all follow the same numbered id scheme, so renaming two of them alone would look odd. I'll leave the ids alone and keep this to a field rename. A rename in one place is simple to review and carries no risk. I also won't pull the repeated setup (hide, click-to-dismiss, marquee) into a helper here. That would mix a structural change into what should be a plain rename.

The behaviour has to stay identical, including the odd follower branch. When notificationValue is at least 1 and the screen is not for TrainService.currentTrainNumber on TrainService.currentDate, the banner shows. When it is that current train, the banner shows only at 2 or more, which probably leaves out the user themself. Otherwise it hides. I won't touch any of these conditions, and I'll rename every reference, including the ones inside the anonymous OnClickListener bodies. A missed reference would not compile, so the compiler will catch it.

The fields are public, so other code can use them. The test class in RotacaoDetailsActivityTest has to switch to the new names in both tests that touch these fields. I should search the project for any other use of notificationText1/2 outside this activity before I finish.

The tests don't change what they check, only the names. One test posts a state message and a follower count of 1 for train 121. It asserts the estado banner is visible with the posted text and the followers banner reads "Este comboio: 1 utilizadores a seguir". Then it clicks both banners and asserts both are GONE. The other test sets TrainService to the same train and date and asserts both banners are hidden. Keeping those assertions as they are, with only the field names changed, shows that the rename kept the behaviour.